The gold redemption voucher detail screen sends its back-click and PIN-copy analytics through helpers that live in the lending feature's "application rejected" UI components. That ties this screen to an unrelated feature, and the event calls pass extra arguments that are hard to follow. The screen should log the same events through its own analytics handler directly, with no dependency on lending.

Right now VoucherDetailActions imports trackEvent and trackEventWithProperty from feature_lending_common's application_rejected components. It passes fragment.analyticsHandler as the first argument. onBack logs "Redemption_BackClicked" with the property "BACK_BUTTON" / "VOUCHER_DETAIL" and then pops the back stack. onCopyClick logs "Redemption_MyOrdersVoucherPinCopied" and passes a bare 6. That trailing 6 is unclear; it probably fills in defaults for the omitted parameters. Either way, a voucher screen should not depend on the lending-rejection UI just to send analytics.

I'll call trackEventWithProperty and trackEvent as member or extension calls on fragment.analyticsHandler, drop the two imports, and leave the event names, property key and value, and the back-stack pop after logging as they are. The same migration is going through the intro screen, voucher purchase, brand catalogue and other callers. Once all of them are moved, the lending helpers may no longer be needed, but that still needs a check across the project. A test should pin down that each action emits exactly the same event name and property pair as before, and that onBack logs before navigating back.